The minigame class is cluttered with casts that do nothing. Its unit stat table, sprite offset table and tier table wrap many plain small numbers in (byte) or (short), even though every value already fits the array's element type. Several assignments into the short slot and active-unit arrays also cast values that are already narrow enough. The noise makes the tables hard to read and suggests a truncation that never happens. I want these redundant casts gone so the code says what it means, with no change at all to the game's numbers or behaviour.

The unitStats table is declared short[][], yet every row wraps its third through sixth columns in (byte) or (short) while the first two columns are bare. All of these literals, the largest being 150, fit in a short, so each cast is a compile-time no-op. The mix of bare and cast values in one row makes it look as if some columns are meant to be narrower than others. spriteOffsets is byte[][] and tierTable is byte[], and their cast entries (5, 4, 3, 13, 12, 10 and so on) are well inside the byte range, so those casts add nothing either.

Writing the values plainly keeps each table uniform and easy to scan. I could instead cast every entry so the style matches, but that only spreads the noise. Java already narrows constant literals into byte and short arrays when they fit, which is why half of each row works without a cast.

Three assignments need more care than the literals. The first is slots[numSlot][1] taking a value from levelConfigs. The second is activeUnit[2] taking unitType. The third is the conditional in the placement loop, where column 0 gets the row index tmp and the other columns get activeUnit[num + 1]. Each target is a short array element. Dropping the (short) casts only compiles if levelConfigs holds short or narrower values and unitType is a byte or short. I still need to confirm those declarations. If either were an int, the compiler would reject the bare assignment, and that would tell me the cast has to stay.

The conditional is the subtle one. With a byte operand and a short operand, the conditional's type is short, so the result assigns directly. Without the cast, tmp's own type decides the result. If tmp were an int variable, the conditional would become int and no longer assign to a short, so I need to confirm tmp is a byte or short. The (byte) cast could only change a value if tmp exceeded 127. The loop walks the six rows of slots, so tmp stays small and the marker value is unchanged either way. The (byte) casts that wrap game.random calls stay, because the result of a method call is not a constant. I won't touch them.

This is part of a wider sweep of the same kind. Other classes are dropping casts in constant assignments and comparisons and replacing magic numbers with named constants like Player.STARTED and the Font fields. So I'm keeping the edit to casts only. Values, order, comments and control flow stay exactly as they are, and I'm not restructuring the tables or renaming anything while I'm here.

The project has no tests around this class, so my main check is that it compiles cleanly. If the build succeeds with the bare assignments, the declared types are narrow enough. Beyond that, the compiled class should be equivalent, because every removed cast folds away at compile time or is an identity conversion. If I wanted a check, it would confirm that every unitStats, spriteOffsets and tierTable entry keeps the value it had. It would also confirm that a unit placed into a slot still gets its row index in column 0 and the active unit's fields in the rest.